The tests for the news list and the tweets screen each spell out, step by step, the same stunt of leaving a screen while its download is pending and coming back. That duplication makes the tests hard to read and easy to let drift apart. Both should state this scenario in one line, the way the home-screen helpers already describe user actions.

Right now ListDisplayTest and TweetsActivityTest each hold the executor for ShadowPausedAsyncTask with a do-nothing lambda. They then build the activity through Robolectric.buildActivity(...).setup(), pause and stop it, restore the executor with null, and restart and resume. Only the activity class and the home-screen tile differ. This is Robolectric plumbing, not the behaviour under test. The Home test helper already wraps building an activity in follow, so the natural home for this is a generic sibling of follow. It takes the activity class and the intent and returns the resumed activity. That lets each test keep building its intent with Home.tap and keep asserting the child count of 3 after loaded.

The ordering has to stay exact. The override goes in before setup so the download task never runs. It is cleared before restart so the fresh load can run. The stubbing and the restore should stay together in the helper. Once the test files no longer need them, the imports for Robolectric, ActivityController and ShadowPausedAsyncTask come out of both. The assertions themselves stay the same. They still pin down that coming back reloads the three items.